The integer comment dialog still posts new comments through the old `IntCommentCreateApi` style, with its own `request()` entry point. Other API calls have already moved to the shared request type, which is driven through `toObservable()`. Comment creation should use that shared request style too, so all network calls are built and consumed the same way.

Right now `IntCommentDialog` copies its arguments into a Bundle and adds the trimmed `content`. It then builds an `IntCommentCreateApi` from that bundle, calls `request()`, observes on the main thread and routes to `onCommentCreated` or `handleError`. Elsewhere in the codebase, for example the theme follow and push code, requests are built from a Bundle and exposed through `toObservable()`. The comment call is an outlier. I want it to go through the common request path under the name `CommentCreateRequest` in the same package.

I'll keep the bundle contents and the subscriber wiring exactly as they are. Only the constructed type and the method that produces the Observable change. I still need to check that the new request emits a type `onCommentCreated` accepts, and that it uses the same endpoint and parameters as before. I also need to check whether the old class has other callers before it goes. A test should confirm that posting a comment still delivers the created comment to the dialog, and that errors still reach `handleError`.